Several classes have moved to new packages: DexWindowController, PromotionUtils, ViewModelFactory and FeatureFlags. This file still imports them from their old locations, so it no longer compiles against the current layout. The file's imports need to point at the real packages so the build passes. The typing-command view's behaviour must not change, and the other files that use these classes need the same update.

The typing-command view code imports DexWindowController from the bixbywindow common package and PromotionUtils from assistanthome's promotion.promotionRepository.utils. It takes ViewModelFactory from a bare factory package and FeatureFlags from a bare feature package. Those classes now live under mainui.window.dex, assistanthome.util, mainui.viewmodel and agent.common.util.provision. The old names no longer resolve, so this file cannot compile until its imports match. Nothing about the logic needs to change. It's a rename of packages, and every call site keeps using the same simple class names.

I could add forwarding shims at the old package paths, but that leaves two homes for each class and just hides the move. Pointing each import at the canonical location is cleaner. The same moves affect many other files. Some of them import FeatureFlags from sg or features, or also reference CameraActionHandler, SessionViewModel, ConversationViewModel, the conversation use cases and BroadcastObservables from old spots. All of them need the matching import update together, or the build stays broken. The other odd-looking imports here, like the binding, viewmodel and operator packages, keep their current paths. The main check is that the whole project compiles and the existing UI tests still pass. No new behaviour needs a test.